The Bluetooth device-connection screen leaks its binding to BluetoothService when it closes before the service connection arrives. If permissions were granted and binding started, but the binder never came back (or its service is null), the activity is destroyed without unbinding. The screen should always release a binding it made, whether or not the connection ever completed, so the service isn't held or leaked.

Right now onDestroy wraps all the service cleanup in the check that binder and binder.getService() are non-null: disScan, unregisterCheckSystemBleCallback, removeConnectListener, and unbindService(connection). The binder is only assigned once onServiceConnected fires. So if bindService was called in the permissions getOver callback and the activity is destroyed before the connection arrives, the binding is never released. The binder's presence is the wrong signal for unbinding. What matters is whether bindService was actually called and returned true.

I'll record the return value of bindService in a boolean field, bound. I'll keep the listener cleanup under the existing binder check, since those calls need a live service. The unbind moves to its own block guarded by bound, and that block resets the flag before calling unbindService. This also covers the case where permissions were never granted: bound stays false and nothing is unbound, which avoids an IllegalArgumentException from unbinding something never bound. The sibling activities that bind the same service get the identical treatment. A test should destroy the activity after binding but before onServiceConnected and check that unbindService is called exactly once. It should also check that no unbind happens when permissions are denied.